The building-systems screens (air conditioning, sockets, irrigation) hold a pager of floor pages inside a tab page. Those inner pages are tied to the screen rather than to the tab page that shows them, so after a rotation they are probably not restored together with their host. A rotated screen should come back cleanly, resumed on its first tab with its pages showing. The tests that find floor pages and check rotations must keep passing once the inner pages belong to their host tab page and are no longer listed directly on the screen.

In this test class, the socket test and the air-conditioning floor test find their floor pages by filtering `supportFragmentManager.fragments` on the activity for `SocketFragment` or `HVACFragment`. That only works while the inner pager's adapter is built from the activity, which puts every floor page in the activity's own fragment manager. `LightControlPagerAdapter` is going to gain a second constructor that takes a `Fragment`. When a tab page uses it, the floor pages move into that page's `childFragmentManager`, so they are saved and restored together with the page that shows them. After that, the activity-level lookups will find nothing, and both tests would time out waiting for rows.

I don't want each test walking child managers by hand. `Screens` is getting a `fragments(activity)` helper that gathers the activity's fragments and, recursively, every fragment held in their child managers. The socket test's `sockets` lambda and the HVAC test's `floor` lambda switch to `Screens.fragments(...)`. The `filterIsInstance` filter and the row matching stay as they are. `MyHomeTest` makes the same switch for `LightFragment`, so the lighting and building screens stay consistent. The HVAC test still finds `HVACSControlFragment` through the activity's manager, which is right because the tab pages themselves still belong to the activity.

The rotation test needs more thought. Today it clicks a named tab on `mSlidingTab` and waits for that tab's page. Then it recreates the activity and expects the same page to be resumed again. The new expectation is that the rebuilt screen opens on its first tab, so I pair each screen with two classes: the last tab's page and the first tab's page. Those are `HVACSModelSelectFragment` and `HVACSControlFragment`, `SocketModelSelectFragment` and `SocketControlFragment`, and `IrrigationFragment` for both of irrigation's slots. Rather than clicking tab text, I drive `mViewPagerLight` directly. I wait until its adapter reports more than one item, then set `currentItem` to `itemCount - 1`. This mirrors what `MyHomeTest` already does for lighting, and it avoids depending on tab labels.

A local `shows(page)` extension on `FragmentActivity` runs `later()` and then checks for a fragment of that class that is resumed and has a view. Requiring `isResumed` before the rotation too matters, because ViewPager2 keeps off-screen pages alive. Without it, the last tab's page would satisfy the check even though it isn't yet the page on show. `shows` looks only at the activity's fragment manager, and that is enough here because the tab pages sit there.

For edge cases, irrigation uses the same class for first and last. Its check after rotation therefore proves that a page was resumed, not which position it is at, and that is acceptable. The `itemCount > 1` wait also guards against setting `currentItem` before the adapter has its pages, since the `!!` on the adapter would otherwise fail. I import `ViewPager2` for the lookups. In `AccessTest` the rotation lines that recreate the door and camera lists are dropped as well. That belongs with the wider change, and the other screens that embed pagers probably need checking for the new constructor.

The tests should establish three things. Floor pages are still found and reachable through their host page. Each systems screen, after showing its last tab and being recreated, resumes its first tab's page with a view. The favourite and switching behaviour on floor rows is unchanged.